Our Firebase analytics logger bypasses FirebaseAnalytics' public API. It reaches into the internal measurement client and builds an internal event object by hand. That ties us to Firebase's private internals, which can change between SDK versions. Events should go through the supported public logging call instead.

Right now AnalyticsLogger turns the property map into n_2 pairs, and zb_2.b builds a bundle from them. Then it reads the measurement client through the field `analytics.a` and calls `c` on it with a new x1_2 holding the event name, the bundle and a false flag. That relies on an internal class from com.google.android.gms.internal.measurement and on field and method names that mean nothing on their own. Any SDK update could break it silently. FirebaseAnalytics already offers `logEvent(name, bundle)`, which probably hands off to the same client, so I'll call that and drop the x1_2 import. I'll keep the bundle construction as it is.

The dispatcher side is changing too. It now takes a non-null `Map<Any?, Any?>` for properties, so I need to check that this logger's signature and map handling still match. A test should confirm that `logEvent` receives the exact event name and a bundle carrying every map entry. It should also cover an empty map.